Some code asks the shared data utility class for the last, preferred or default DSS directory, and for a name or pathname comparator, under names the class does not provide, so it probably fails to build. Those lookups should resolve to the usual working directory and the usual collator.

DataUtil already has many one-line aliases. getBaseDirectory and getDataLocation return getWorkingDir(). getNameMatcher, nameMatcher and getStringOps return getCollator(). Callers elsewhere probably use directory and comparator names that do not exist yet: a last directory, a preferred directory, a default DSS directory, a plain names collator and a pathname comparator. I could rewrite every caller to use an existing accessor, but I have not checked all the call sites. Following the alias pattern the class already uses keeps the fix in one place and matches its style.

Each new accessor only delegates, so it holds no state and cannot diverge from getWorkingDir() or getCollator(). The edge case is whatever those return when the working directory is unset, and the aliases simply pass that through. A test should pin down that the three directory aliases return the same string as getWorkingDir(). It should also check that the two comparator aliases order strings the same way getCollator() does. I still need to look at the remaining callers to confirm that no other missing names are referenced.